ClientProxy still carries a ModEntityID counter that nothing reads or increments, and its docs keep explaining that. The postInit comment also misdescribes how post-init reaches the proxy. Please remove the dead state and make the comments match what actually happens, so readers aren't misled.

ClientProxy declares a package-private int ModEntityID = 0. Its own Javadoc admits that nothing in the class reads or increments it, and the registerEntities doc repeats that point. Entity ids are probably drawn from the shared sequence in the entity handler, so I won't try to give this counter a job. Deleting the field and the sentence that mentions it is cleaner. Because the field is package-private, I still need to grep the package to confirm that no other class touches it before it goes.

The postInit override says it is kept so client and server go through the same postInit steps. That is misleading. The core's post-init handler, which I'm renaming from postInt to postInit, calls proxy.registerRenderThings and not proxy.postInit. I'll keep the super.postInit forwarding as it is and reword the comment to state that. Nothing should change at runtime, so the check is that the project compiles and the client still starts with renders registered.